The medicine delivery presenter, and others like it, refer to opaque names where the standard library names belong. The AppCompat activity cast uses `androidx.appcompat.app.d_2`, and network calls are started with `.f0(...)` instead of Retrofit's `enqueue`. These names match nothing in the real AppCompat or Retrofit APIs, so the code is hard to read and probably does not build against the real libraries. The goal is for these presenters to use the real AppCompat and Retrofit API names, with their behaviour unchanged.

Right now `MedicineDeliveryPresenter` casts its context to `androidx.appcompat.app.d_2` before building the `PhotoModule`. It starts the FAQ fetch (request code 23) and the order post (request code 2) by calling `f0` on the returned call object and passing a `ResponseCallback`. The related pieces use the same opaque names. `ResponseCallback` implements `q.f_2`, takes `q.d_2`/`q.t` in its callbacks, and reads `response.d()` and `response.a()`. Those are the Retrofit `Call`, `Callback`, `Response`, `enqueue`, `isSuccessful` and `body`, and `d_2` in the cast is `AppCompatActivity`.

I'll rename everything to the real API names rather than adding wrappers or aliases that keep `f0` alive, because an alias would keep the confusion in place. Each call keeps its request code and stores its callback in the same field, so cancellation and routing by request code behave as before. The cast still throws if the context is not an `AppCompatActivity`, and I'll update the comment to say so. The rename has to land everywhere at once: `ResponseCallback`, the other presenters (wallet, email verification, review, specialities, share experience) and probably `Response2Callback` and the `PhotoModule` constructor, which still need a look. A build plus a test that a mocked `Call` receives `enqueue` with a callback carrying code 2 or 23 would cover it.